The DataStore edit helpers (PutDoubleEdit and its int, long, float, string, boolean, string-set and remove siblings) no longer build against the preferences library we use. They should compile again and still overwrite or remove the same keys with the same types, so existing stored preferences keep reading back correctly.

Each put edit class takes a key name and a value. It declares `suspend MutablePreferences.() -> Unit` as its supertype, and its `invoke` writes through a key built with `PreferencesKeys.doubleKey(key)` and the matching calls for the other types. I see two problems. First, Kotlin rejects an extension function type as a supertype, so I switch to the plain `suspend (MutablePreferences) -> Unit`. The existing `invoke(preferences: MutablePreferences)` override already fits that shape. Second, the `PreferencesKeys` factory calls probably don't resolve against our DataStore version, which exposes top-level builders like `doublePreferencesKey`. I could hand-write a key type instead, but using the library's builders keeps the key type identical to what readers use.

The key name strings and value types stay the same, so data already on disk should still match. Any caller that invokes these objects with receiver syntax needs a look, although passing them to `edit` should still work. I also apply the same change to every sibling class, including RemoveKeyEdit. Tests should write each type and read it back. They should confirm that false is stored and not removed, that an empty string set comes back present and not as the default, and that RemoveKeyEdit clears the key.